The slow-method upload test for ThTrace checks only that a multipart request reached a loopback collector. It matches substrings in the raw body, such as the presence of a slowFunctionInfo part, "cost":812 somewhere in the text, and a .txt.zip filename. That shows something was sent, but not that the backend could parse it into a trace report with the right fields. The test should instead assert on what the backend actually stored: the cost, an action-steps file and the app id. That way a malformed or mislabelled upload fails the test.

Right now the test wraps everything in a LoopbackCollector that answers every request with a code 10000 JSON body. It initialises Api, ContextHolders and ThTrace with slowFunction set to 450, and checks that the TracePlugin picked up 450 as its evil threshold. It then feeds onDetectIssue a Trace_EvilMethod issue with cost 812 and waits up to 10 seconds for a request on the occur-fps-slow-function path. The checks are string matches on the raw multipart body. Those matches tie the test to the exact wire encoding, such as how a part name is quoted and what the zip filename ends with. They say nothing about whether the server can actually read the parts.

The other monitor tests (ThOOM, ThCrash, ThUsability) are moving to the same pattern, so I want ThTrace to match them. The test starts a StubServer, calls reset to get a clean Backend, and then waits with Await.row for the first row in a named table, here dtTraceReports. Row 0 works because reset should leave the table empty. The 10_000 timeout matches the collector's previous 10-second window. The setup, the threshold assertion and the issue injection stay as they are. Only the collection mechanism and the assertions change, and the try-with-resources block goes away because nothing local needs closing anymore. I should probably check that StubServer.start() is safe to call from several test classes and that the stub also answers the start and config calls ThTrace may make. Otherwise the upload path may behave differently than it did with the blanket code 10000 reply.

The new assertions read the row as a Gson JsonObject, whose fields are strings holding JSON. I parse each with org.json's JSONObject. First, slowFunctionInfo must carry cost 812, checked as an integer rather than as the substring "cost":812. Second, the file field must contain actionSteps. That proves the zipped action file was unpacked and understood, not just attached under some filename. Third, appInfo must report appId "dt-app", tying the report to the InitParameter the test passed in. Keeping assertNotNull on the row gives a clear failure when the upload never arrives, instead of a NullPointerException.

The imports change to match: RecordedRequest goes, LoopbackCollector becomes Await, and Gson's JsonObject plus server.Backend and server.StubServer come in. The test should pin down the round trip from a detected evil-method issue to a stored report with the right cost, the action steps and the right app id. It should also keep checking that the slowFunction config reaches the plugin's threshold.